In CDenpyoShinkeishikiFrm, setImeModeOfFields picks each field's IME mode with a bare integer such as 3, 4, 5, 2, 6 or 1. Nothing says which field kind a number stands for, so it is easy to give the debit and credit fields of the same kind different modes by mistake. The call should name the field kind (account, sub-account, department, business partner, tax category, description) so its meaning is clear. This should match the other voucher entry forms, and IME behaviour must not change.

Right now setImeModeOfFields in CDenpyoShinkeishikiFrm calls ecs.setImeMode with literal numbers. It uses 3 for the kamoku fields, 4 for hkamoku, 5 for bumon, 2 for torihiki, 6 for zeikbn and 1 for tekiyo. The comment above it says debit and credit fields of the same kind share one mode, but a reader can check that only by comparing numbers. The same mapping is written out by hand in CDenpyoFrm, CDenpyoShiharaiSegment2Frm, another form, and CDenpyoSegment2Frm (7 for segments). I plan to replace each number with a named constant on CEntryCommonSetting: FType_KAMOKU, FType_HOJO, FType_BUMON, FType_TORIHIKI, FType_ZEIKBN and FType_TEKIYO.

The constants belong on CEntryCommonSetting, next to setImeMode, so every form uses one definition and no form keeps its own copy. A local constant in each form would bring the drift risk right back. I still need to check that the constants are defined there and that each value equals the literal it replaces. If one differs, a field silently gets a different IME mode. The other forms need the same edit so no literals are left. Since this file has a single tekiyo and zeikbn field, it needs only one call each. A test should check that after the change every field gets the same mode value as before, with debit and credit of each kind still equal.